The shared Robolectric test base covers login and a few helpers, but that is not enough for tests of the gesture lock, the web pages and network failures. A test cannot get at the page that login opens to check that it finishes or what it starts next. It cannot read the app's custom toast text, advance delayed work, draw a pattern on the lock, or simulate a phone with no connection. Dialogs left open by one test can also block the next test's dialogs. The base class should give every test these abilities.

Right now the base class logs in by posting to the server's app_login.htm and pulling the JSON out of the page's JSON.stringify(...) call. It then launches a BaseWebView with that URL and hands the message to the bridge, all in one expression, and `login` returns void. The launched page is thrown away. A web page test that wants to confirm the login page is finishing, or to read which activity it started next (such as a gesture setup with Type.SETGESTUREPASSWORD), has nothing to hold. The simplest fix is to keep the launched BaseWebView in a local, bridge to it as before, and return it. Callers that ignore the result, like the network test calling `login(...)` as a statement, keep working.

Dialogs need thought. The comment I want on it is that V7AlertDialogUtil shows no new dialog while its last one is still showing. If one test leaves an alert up, a later test that expects a dialog may get none. So I'm adding an @After method that dismisses every dialog in ShadowDialog.getShownDialogs(). It is an instance method because JUnit requires @After methods to be non-static, and it sits beside the existing static @BeforeClass/@AfterClass setup. Subclasses can still add their own @After, as NetworkTest does to restore api.base.url.

Several helpers follow from the behaviour under test. The gesture screen resets its message after a delay and finishes after a pause, so `later(ms)` calls idleFor on the main looper's shadow with a Duration. ToastUtil puts its text in its own layout, so asking ShadowToast for its text won't work. Instead `toast()` idles, takes the latest toast, and reads the TextView R.id.toast_text inside its view. It returns null when no toast was shown. Idling first matters because the toast may be posted.

For the lock I'd rather drive real touch events than call into GestureLockViewGroup's internals, so the tests exercise the same path a finger does. `trace` treats the view as a centered square of side min(width, height), splits it into a 3×3 grid, and puts each cell's touch point at its center. Index 0..8 goes row by row. The first point is ACTION_DOWN and the rest are ACTION_MOVE. There is one extra iteration past the end that reuses the last coordinates for ACTION_UP. Event times step by 10 ms from uptimeMillis. Each MotionEvent is recycled. This depends on the view having been laid out, and GestureLockTest checks that width and height are positive before tracing. Whether the view's hit radius matches cell centers still needs a look against the view's own geometry. A short trace like 0,1,2 should still produce the "at least four points" message, not be ignored.

For offline behaviour, `offline()` gets the application's ConnectivityManager and sets its active network info to a WiFi NetworkInfo whose detailed state and state are both DISCONNECTED, with isAvailable true. That models "has a network but not connected". The null-network case is a separate situation and stays up to each test. I need to check that the NetworkListener / connectivity check in the app reads isConnected rather than only testing for null.

Every test should pin something down. Login returns the page, which must be finishing, and the next started intent must carry the gesture type. A repeat login with a stored gesture must start nothing. The closing of dialogs must let consecutive dialog tests each see their alert. Toast text must match what the app shows. Traced patterns must be stored in order, for example "0485".